On the home page, the recommended store list can append instead of replace after a pull-to-refresh. This happens when the user scrolls to the end and triggers load-more while the refresh is still in flight. The first-page response arrives after the load-more has already bumped the page counter, so it is treated as a later page. The list then keeps stale entries and grows, sometimes with duplicates. A refreshed first page should always replace the list, whatever paging request went out afterwards. The same should hold for the older home screen's store list, which pages the same way.

In HomePresenterImpl, every list request shares the field mPage. resolveGoodsData decides whether to clear mGoodsList by reading mPage when the response is handled, not when the request was sent. The existing comment says as much: a page-1 response arriving after a loadMore gets appended. LastHomePresenterImpl has the same flaw. resolveStore checks mPage==1 both to clear mStoreListInfoList and to decide whether to call view.loadMoreFinished. So a refresh overtaken by loadMore corrupts the list on both screens.

The response is a ListResponseModel and carries getCurrent(). Reading the page from it removes the dependence on mutable presenter state. I parse it once at the top of each resolve method into a local `page` and use it in the subscriber. The other option would be to capture the page per request, or to ignore stale responses with a request counter. That would mean threading data through ApiDataFactory's callback, which keys only on request codes. It would also change behaviour, since the late refresh should still win. mPage itself stays as the counter that the next loadMore increments. In LastHomePresenterImpl, the comment in getRecommendStore should say the reset only sets up page 2 for the next loadMore, and the field docs should say the page comes from the response. An edge case is a server that echoes something other than the requested page in `current`; the code probably relies on it being accurate. An empty page-1 result still clears the list, because the branch on page covers that.

The test drives HomePresenterImpl through a proxied IHomeView. It captures the StoreListAdapter from setAdapter and counts loadFinished calls. It loads once, then calls refresh and loadMore back to back, waits for both responses, and asserts the adapter count equals the first load's count. That pins down that the late page-1 response replaces rather than appends.